The preferences and about-dialog code carries small bits of noise. There are redundant casts on calls to getComponentAPI that already return the typed API, throwaway local variables, and magic numbers for toast durations. Clean these up so the code reads clearly, without changing any behaviour.

In AboutDialogFragment, the result of getComponentAPI(ComponentAPIKey.Application, IApplicationComponentAPI.class) is cast explicitly to IApplicationComponentAPI. The call takes the class as an argument, so it probably already returns that type generically, which makes the cast redundant. I drop the cast and keep the null check and the build-number check exactly as they are, so the privacy policy button still depends on having an API and a non-empty build number. The Kotlin preferences activity has the same parenthesised call. I simplify it there too.

The related files get matching tidy-ups. buildPreferences returns the if-expression directly, onCreate passes this instead of an alias, applyToggle uses newValue directly, and the toasts use Toast.LENGTH_SHORT in place of 0, which needs the Toast import. None of these should change behaviour. A test should still cover a null or not-yet-initialized API falling back to the basic sections, and a missing build number hiding the privacy button.